The install flow has no tests covering what happens when the user cancels the dictionary download. That test needs to run the main looper by itself, between tapping OK and grabbing the progress dialog, without also waiting for background tasks. Today the test helper offers no such step. Cancelling should also reliably delete the partial database file, even if the database was never opened.

In Host, the only way to drive the main thread is inline: finishTasks calls shadowOf(Looper.getMainLooper()).idle() before and after draining AsyncTask.SERIAL_EXECUTOR, and assertButtonExits repeats the same expression inside assertThrows. The new cancel test needs only the first half. After tapping OK on the install dialog, the progress dialog has to appear, but the download must not finish yet, so the test can press the progress dialog's cancel button. Calling finishTasks there would wait for the download to end.

So I'll move the looper idle into a static idle() on Host. finishTasks will use it twice, and assertButtonExits can pass Host::idle as a method reference. Behaviour stays the same, with one spelling of the idle step. On the app side, onCancelled builds the path from dictionary.database, which probably throws NullPointerException before the database is opened. In that case the catch only logs, so the file is not deleted. I'll delete databaseDir plus "handedict_v2.db" directly instead. The test should check that DATABASE does not exist after cancelling, and that the cancelled dialog's button ends the process.